In the MVP-based MineMsgActivity, the screen title that comes in through the intent is held in a field called `tt`. The name says nothing about what it holds, and the same cryptic name appears in a second MineMsgActivity. The field should get a descriptive name in both places so the code is easier to read. Runtime behaviour must not change.

Right now MineMsgActivity reads the intent extras bundle, takes `type` with getInt, and stores the "tt" string in a private field `tt`. Later, after findViewById on R.id.base_title, it passes that field to title.setText. The field is only ever used as the page title, so `tt` hides its purpose. The comment above it (页面传来的标题, "title passed in from the page") has to explain what the name should say on its own. I'll rename the field to `titleText` and update both places that use it.

The bundle key stays "tt". Callers put that key into the intent, so changing it would break whoever launches this activity, and I'd have to track down every launcher. Only the Java field changes. The other MineMsgActivity, the one extending BaseActivity, has the same field and the same two uses, so I'll rename it there as well to keep the two consistent. Since it's a private field, nothing outside each class depends on the name. Compiling will confirm every reference was caught. A quick launch check should still show the passed title in base_title.